Across the login and SSO code, screen styles, request codes and activity result codes are written as bare integers such as 100 to 103, 110, 112 and 113. The same numbers mean different things in different places: 100 is both a login request code and a boot layout style. This makes the branching in the login screen, the agent activity and the result handlers hard to read, and a changed value easily misses one spot. Give these values meaningful shared names and use them everywhere, with no change to behaviour or to the values callers already pass.

Today OtherLoginActivity keeps its layout style as a raw int. The field starts at 102, the "style" intent extra defaults to 102, and showRegister switches on 100, 101, 102 and 103 to choose which controls are visible. handleLoginSuccess calls finishView(Activity.RESULT_OK) only for 102 and 103. In onActivityResult a result code of 110 from a child screen means credentials are coming back. Elsewhere, 100 to 103 are also request codes. CoolOAuth2 puts them into the request bundle, SSOAgentActivity rejects anything outside them, UserAgent and OAuth2Dialog branch on them, and OAuthOtherActivity treats 112 as switch-user and 113 as a forwarded login. Nothing ties these numbers together, and the overlap between style 100 and request code 100 is pure coincidence that a reader has to untangle.

I want every one of these literals replaced with a named constant in the shared Constants class in the comm package. For styles that means BOOT_STYLE, PERSONAL_CENTER_STYLE, LOGIN_WITH_REGIST_STYLE and LOGIN_WITH_THIRD_STYLE. For request codes it means REQ_CODE_LOGIN, REQ_CODE_ISLOGIN, REQ_CODE_SHOWUSERINFO and REQ_CODE_GETUSERINFO. For result codes it means RES_CODE_LOGIN, RES_CODE_SWITCH_USER and RES_CODE_LOGIN_FORWARD. Keeping style constants separate from request-code constants, even though some values are equal, is the point: the name says which meaning is intended. A per-class private constant or an enum might look tempting. But the values cross process and intent boundaries as plain ints, and several classes must agree on them, so one shared set of int constants fits best. An enum would also force conversions at every putInt and getIntExtra call.

Because showRegister and handleLoginSuccess use these values as switch labels, the constants must be compile-time constants, static final int with literal initialisers. Otherwise the switch statements will not compile. Their values must match the old literals exactly, because external callers probably pass "style" and receive result codes as raw numbers. I need to check that Constants defines each of these with the right value, or add the missing ones. CoolOAuth2 needs a new import for Constants. The other classes probably already reach it through their package or imports, but I will confirm that each file compiles. The explanatory comments in OtherLoginActivity still quote 102, 103 and 110. They stay accurate as long as the values are unchanged.

For edge cases: a missing "style" extra must still fall back to the register style. An unknown style must still hit the default branches. Result code 0 must still mean cancel in OAuthOtherActivity, and I am leaving that literal alone. The REQ_CODE_* guard in SSOAgentActivity must keep accepting exactly the same four codes, so an unsupported code still ends in Rcode.REQ_UNSUPPORTED.

Tests should pin the numeric values of each constant, so that a later edit to Constants cannot silently break callers. They should check that each style yields the same visibility as before, and that handleLoginSuccess finishes only for the register and third-party styles. They should also cover the result-code paths: 110 posts a login message, and 112 and 113 in OAuthOtherActivity still set "responseCode" and call onResponse with the same code as before. Finally, UserAgent should put the right "requestCode" into each bundle.